The byte-buffer transcoder gets a GIF's raw encoded bytes by casting to an in-house GIF drawable class and walking its internal state fields. The project is moving to Glide's GIF drawable, so this path must work with Glide's type without reaching into private internals.

Right now the default branch of the transcoder casts the resource from toTranscode.get() to GifImageDrawable and follows state.frameLoader.decoder.data, then calls asReadOnlyBuffer() on it. That ties the transcoder to the layout of a class we no longer want to keep. Glide's GifDrawable exposes getBuffer(), which hands back a read-only view of the source ByteBuffer. So I swap the import and the cast and call that accessor rather than copy the field chain into Glide's internals, which are private and could change.

One edge case: the old code always got a read-only view, so the slice branch that checks !buf.isReadOnly() && buf.hasArray() could never take the array path. With getBuffer() the buffer is still a read-only view, so that branch still cannot run. I should make sure buf.limit() is the right length when arrayOffset is not zero. Whatever resource decoder produces the drawable probably also needs to switch to GifDrawable, and that still needs a look. A test should feed a GIF through this mode and check that the output bytes match the input file exactly, for both a heap buffer and a direct buffer.